The skipping controller's names contradict what its values mean. The jump count lives in a field and getter called "fps". The elapsed-seconds value is returned by a method called "getRemainingCount". The vision listener's count argument is called "frameRate". Several parameters and locals also carry meaningless names such as `l`, `record`, `state`, `point2` and `landmark3`. The screens that save records and report completion events read these values, so misreading them is easy and risky. I want every name to say what the value holds, with no change at all to how skipping, timing or drawing behaves.

Today `fps` in SkippingController is not a frame rate. In `onVisionOutput` it is compared with the incoming `frameRate` argument, and a comment there already says that argument carries the jumps VisionView has counted. `fps` is only updated when that number changes, and the new value is sent as MSG_COUNT. Likewise `count` is a timer. In TIME mode it starts at `target` and is decremented each tick. Otherwise it is incremented. `getRemainingCount` returns `target - count` in TIME mode and `count` otherwise, so it returns elapsed seconds in both modes. The names say the opposite of what the callers need to know.

I'll rename `fps`/`getFps` to `jumpCount`/`getJumpCount` and `count`/`getRemainingCount` to `timerSeconds`/`getElapsedSeconds`. `timerSeconds` fits the counter because it really is seconds in both directions. "Elapsed" only describes what the getter computes from it. The comments that explain the TIME-mode arithmetic and the half-time and last-ten-seconds prompts keep their numbers but refer to the new field name. The remaining renames are local: `sendHumanState`'s boolean becomes `resumeCheck`, since it picks between the detected and lost messages. `finishResumeCheck`'s `l` becomes `countDownTime`. `startVideoRecording`'s `record` becomes `recordAudio`, matching the parameter of `enableRecord` it is passed to. The callback parameter drops its plural form. The shoulder, hip and ankle locals get anatomical names. `startBole`/`stopBole` become `startVisible`/`endVisible`. The local RectF `canvas`, easy to confuse with `poseCanvas`, becomes `viewSquare`.

In the skeleton drawing I'll index the shoulders through `LandmarkType.LEFT_SHOULDER.ordinal` and `RIGHT_SHOULDER.ordinal` instead of the literals 11 and 12. The loop already relies on ordinal indexing, as its comment says. I still need to confirm that those ordinals are 11 and 12, or drawing shifts. The `xa`/`ya` used for the nose line become `neckX`/`neckY`. I'll deliberately leave the odd `neckY` expression alone. The comment says both branches reduce to the smaller shoulder y, and simplifying it is a separate change.

Renaming `onVisionOutput`'s `frameRate` to `jumpCount` can't stay local. Kotlin warns when an override's parameter names differ from the interface, so VisionView.OnVisionListener, its three-argument sibling and the VisionView test listener must change too. The same applies to `onTick`'s `localCount` in SkipStatusCallback and its implementers JumpRopeDrawView and JumpRopeMsgView. One edge case: inside `onVisionOutput` the parameter `jumpCount` now shadows the property. The comparison and assignment must use `this.jumpCount` explicitly, or the change-detection silently compares the argument with itself and never sends MSG_COUNT.

The public getters are called from JumpRopeActivity for completion events, the saved JumpRopeRecord and today's totals. Those call sites and their locals move to the new names. Its tests call `getFps` and `getRemainingCount`, so they must be updated as well. Other callers in the project probably exist and still need a search before I'm done.

Nothing about behaviour should differ, so the existing tests are the right pin once renamed. The free-mode test should still see `getJumpCount()` reach 2, hold at 2 while paused, and reach 4 after resuming. That proves the shadowing is handled and count messages still flow. The TIME test should still see `getElapsedSeconds()` frozen across a pause. A skeleton-drawing check with known shoulder positions would also catch a wrong ordinal.